The job tests repeat the same robot steps in every class. SaleTest, StockReturnTest and ReportTest each carry their own ways to find the top screen, find a list row by text, open a customer from the journey plan, pick items, sell, read dialog texts, go back, and capture a printed label through a temporary printer folder. The copies have already drifted: one opens the first customer by position, another by name. I want one shared set of these steps that every job test uses, so a new test is short to write and a fix to a step lands everywhere at once.

SaleTest carries a lot of private machinery. There is a `printer` TemporaryFolder rule. `screen()` walks the activity's fragments and keeps the last one whose id is `fragment_container_view`, because `top` can name an order-screen tab, even a closed one. `rowWith()` scans the shown children of a RecyclerView for a text. `openCustomer()` goes from Home through `cardView3` to the named customer. `pick()` and `sell()` fill the item picker and save, and `sell()` returns the sale dialog. There is also a joined-text helper and a `read()` of the ZPL file. Going back is `onBackPressed()` plus `idle(600)`, and `stateIcon` reads the ImageView's drawable resource through `shadowOf`.

StockReturnTest and ReportTest each have their own variants of the same steps. StockReturnTest opens the first plan row by adapter position and sells a fixed item. ReportTest finds screens by class and sells by row positions. All three set up a printer folder. The work is the same in each class, but none of it is shared, so it lives in three places in slightly different forms. I want it to live once in the AppRobot base.

AppRobot gets a `printerFolder` TemporaryFolder rule, and `startBackEnd` sets `jashanmall.printerDir` to that folder, so no test has to set the property itself. Alongside it I add shared `rowWith`, `openCustomer` by name, `pick`, `sell` returning the sale dialog, `text` over ids, and `print(dialog)`. `print` keeps the old assertPrinted steps: it saves the `printermacaddress` pref, deletes the per-address `.zpl` file, taps the dialog's `button`, waits for `^XZ` and returns the label. I also add `back(main)` for the back-press-and-idle pair and `drawableOf(view)` for reading an icon's created-from resource id.

I'm choosing SaleTest's name-based versions over StockReturnTest's position-based ones. Positions break as soon as the plan's order changes, and a name also says in the test which customer is meant. StockReturnTest becomes `sell(main, "Al Noor Grocery", "Basmati Rice 5kg=5").dismiss()` followed by `back(main)`, which matches what its old helper did. One caveat carries over from `rowWith`: it only looks at shown children, so a customer or item below the fold is not found. ReportTest already runs at a tall `w400dp-h1600dp` configuration, and shared callers probably need a screen large enough for the rows they ask for.

The subtle part is `top`. SaleTest's `screen()` exists because `top` may return a tab fragment of an order screen rather than the fragment in `fragment_container_view`. If SaleTest is to call `top(main)` wherever it called `screen(main)`, such as casting to `NewOrderStockListFragment`, reading the plan's `recyclerView` after back, or checking `instanceof NewOrderFragment`, then the base `top` has to settle on the container's fragment the way `screen()` did. I need to check that, and adjust it if needed, before relying on it. `assertPrinted` in SaleTest stays, but it becomes `print(dialog)` followed by the same content checks, including the `^BY2,2,120` barcode check and no `^^`.

For tests, the existing SaleTest, StockReturnTest and ReportTest cases are themselves the check. They should assert exactly what they asserted before: the stock quantities, VisitHistory rows, the tick icon on the plan row, the dialog texts and the printed label contents. If any of them now fails, it points to a shared helper behaving differently from the copy it replaced, most likely `top` or the name lookup in `openCustomer`. After the move I also prune the imports each class no longer needs.